The web-view dialog that hosts content views hard-codes bare numbers for its outcomes and statuses. It uses 0 as the starting response code, -3 when the user backs out before the page loads, -2 when the requested page fails to load, and 1 in the "link opened" status notification. It also passes a raw 0x00000004 to the decor view's system UI visibility. These values are meant to match codes the SDK exposes to integrators, but nothing ties them together, so they can drift apart and the code is hard to read. The dialog should express every one of these values through the SDK's named codes and the platform's named flag, with no change in behaviour.

Today the dialog keeps mLastResponseCode, which starts at 0. The back-key handler sets it to -3 and dismisses when mIsLoaded is still false. The error callback sets it to -2 and dismisses when failingUrl equals mRequestedUrl. On show, unless the content is the internal fingerprint getter, it calls CapClient.onContentViewStatusChanged(mContentId, 1). In the fullscreen setup it also passes 0x00000004 to setSystemUiVisibility. Each of these numbers stands for a meaning that is really defined by the public CapSDK API or by the platform's View class, and the dialog repeats the literals instead of referring to them.

I am replacing the literals with CapSDK's constants: CONTENTVIEW_RESPONSECODE_SUCCESS for the initial value, CONTENTVIEW_RESPONSECODE_CANCELLED for the early back press, CONTENTVIEW_RESPONSECODE_LOADFAIL for the failed main load, and CONTENTVIEW_STATUSCODE_LINKOPENED for the status notification. That means importing jp.elbeza.cap.CapSDK. For the window flag I am using View.SYSTEM_UI_FLAG_FULLSCREEN, which needs android.view.View imported. Defining private constants inside the dialog would be the other obvious option, but it would only create a second copy that could disagree with what listeners receive, so I am referencing CapSDK directly. The same cleanup is happening elsewhere: quest action types "D"/"T", "ELBEZA_APP_WALL", the HTTP method strings and the charset in the URL encoder are all moving to named constants. This file is only one part of that.

The risk is a silent value change. I need to check that those CapSDK constants really equal 0, -3, -2 and 1 as currently used. If any of them differ, callers that compare raw numbers would change behaviour, and the code that reports mLastResponseCode on dismiss probably still needs a look. SYSTEM_UI_FLAG_FULLSCREEN is 0x00000004 on the platform, so that part is equivalent. Importing CapSDK from an internal class could create a dependency loop, but CapClient already references CapSDK constants, so it is probably fine.

A test should pin down the observed codes. A back press before load should leave mLastResponseCode equal to the cancelled constant. A load error on the exact requested URL should leave it equal to the load-fail constant, while an error on a subresource URL should not change it. Showing a normal content ID should notify the link-opened status, and the fingerprint ID should send no notification. Asserting the constants' numeric values would catch any accidental renumbering.